The launch test only covers a fresh install, which lands on the Start screen. Nothing checks the other path: a member who already has a signed-in session should open the app straight into Main, and see a feed of other members from the test backend. The tests have no way to put members on the backend or to seed a stored session the way the sign-in screens leave one. I want a launch test for the returning-member case. It should confirm that Main opens and shows other members' names and not the member's own.

The test support class today starts and stops the backend replacement on a loopback port. It also offers a wait helper and a helper that waits for a Single to fail with an ANError. Nothing in it creates data on the server or writes the app's preferences. So a test can only launch into an empty, signed-out state. The launch test in that state lands on Start. The signed-in route to Main and the feed loading is never exercised end to end.

I am adding two helpers. addMember registers a user through the backend's own HTTP endpoints, as the app does. It posts username, email, the password "secret" and fireBaseRefID to /auth/local/register. Then it uses the returned jwt to PUT age, gender and a photoUrl onto /users/{_id}. The feed probably filters on those fields. I considered seeding the backend's storage directly. Going through HTTP keeps the test independent of BackendServer's internals and runs the same registration path. I use a plain OkHttpClient rather than the app's networking layer so that seeding stays separate from the code under test. The helper returns the user JSON with "jwt" added back, because the PUT response probably lacks the token. storeSession then writes the jwt, id, firebase ref id, username and email into AppPreferencesHelper under "dating_pref". It also sets LOGGED_IN_MODE_SERVER. The preference file name and the set of fields still need checking against what the sign-in screens actually write. If I miss one, the launcher may still route to Start.

On edge cases: call does not check the HTTP status. A failed registration would then surface as a null or missing "jwt" and a NullPointerException rather than a clear message. That is acceptable for test plumbing, but worth knowing when debugging. The response is closed via try-with-resources. The photo URL points at the backend, so image loading shouldn't reach out anywhere.

The launch test and Screen change alongside. Screen gains launch, which resolves the launcher intent from the package manager instead of naming SplashActivity. It also gains next and start, replacing the inline Robolectric plumbing. The new test adds alice, bob and carol and stores alice's session. It asserts the routed activity is MainActivity and waits until "carol" appears. Then it checks that "bob" is shown and "alice" is not. The fresh-install test also now asserts that it lands on StartActivity showing "Log in".